UpdateProductDetailsAction, the billing coroutine step that refreshes product details, imports Result, Unit and Intrinsics from non-standard packages. It also overrides apply where the function interface expects invoke. It should build against the standard Kotlin runtime classes and the expected invoke entry point, like the project's other actions and lambdas.

Right now UpdateProductDetailsAction pulls ResultKt from support, Unit from base and Intrinsics from checks. Its two-argument entry point is named apply. That entry point casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Those runtime helpers really live in kotlin, kotlin and kotlin.jvm.internal. The caller of a two-argument function invokes it through invoke, so an apply override probably never gets dispatched or doesn't satisfy BinaryFunction.

I'm correcting only the three imports and renaming apply to invoke. The body stays the same. I'm not adding adapters or aliases for the odd packages, since DisbursePurchasesAction, FilterLogger, the statistic activity and the view models are being moved the same way. The other unchanged imports, such as coroutines.Continuation and the suspension annotations, still need a look later. A test should confirm the class compiles and that calling invoke through BinaryFunction reaches invokeSuspend with a fresh instance.